Some quiz questions reject the correct choice: a student who picks the right option is told the answer is wrong. This happens in the science, Indonesian and English grade-6 question banks. The answer key for those questions should match the right option so scoring is fair.

The banks Ipa6, Indonesia6 and Inggris6 keep a list of key strings, one per question, each with a letter and the option text. A few of those entries name the wrong option. Ipa6 has "b. (2)" where "a. (1)" is right. Indonesia6 has "a. nama instansi" instead of "d. tembusan". Inggris6 has "C. more clever" instead of "A. as clever as" and "a. long" instead of "c. longer". Main probably grades by that entry, so a right answer is graded wrong. The fix is to correct these entries. I won't add special cases in the grading code, since the key data is what is wrong.

In MainTest I add a parameterized check for each bad question. It picks the menu, answers "a" to the earlier questions, and sends the right letter to the target one. Then it splits the output on the "Jawaban (a/b/c/d): " prompt and asserts that the piece after that question's prompt starts with "Benar!". The index is zero-based, so nomor+1 selects the answer to the question after the nomor skipped ones. The menu-to-bank mapping, and how Main handles input ending early, still need a quick look.